The exchange message list can show wrong or duplicated entries when several page loads overlap. This happens, for example, when a refresh fires while a load-more request is still in flight. A response that comes back late, for a page the list has already moved past, should be ignored rather than merged in.

The loader builds its request from the fragment's `pageIndex` field. When the response comes back, it checks that `code == 1` and then processes the data. The comment there says `pageIndex` is incremented before a later branch runs, and that this branch recognises a first-page response by `pageIndex` being 2. So the handler reads the shared field at response time rather than using the page it asked for. If a refresh resets `pageIndex` while an older request is pending, the stale response is applied against the new state. It probably gets appended to or replaces the wrong page, and it bumps the counter a second time.

My fix is to capture the page number in a final local when the request is built, and use that local for the request parameter. In the success path I accept the response only if the captured page still equals `pageIndex`. I am not tracking or cancelling the subscription, because that needs lifecycle plumbing the callback does not currently have. A discarded response still has to leave the loading dialog and refresh state cleaned up, which still needs a look. A test should start two loads with different pages, deliver the older response last, and confirm that the list and `pageIndex` are unchanged by it.